In the billing screen, the code that merges a card's price configuration into the current card still uses "discounts" wording. The helper, its parameter, and the parameters of `showCardPrices` and `showItemCardPrices` are all called "discounts", and their Javadoc reads "优惠集合". Yet the type is `PriceTable` and the helper's own doc says it merges price configuration. This mismatch misleads anyone reading or maintaining the billing flow. The names and docs should describe price configuration consistently, with no change in behaviour.

Today the private helper `mergeDiscounts(PriceTable discounts)` returns early if `card` is null. It then makes sure the card's table has non-null `goods` maps, and copies every goods and service `PriceEntry` from the argument into that table with `put`, overwriting entries with the same key. `showCardPrices` and `showItemCardPrices` both call it first. Afterwards, one applies prices to all items through `itemAdapter.applyToItems(member, card)`. The other calls `item.applyMemberPrice(member, card)` and prepends the item. The data is a `PriceTable` of `PriceEntry` values, and the helper's Javadoc already says "合并价格配置", so "discounts" is simply the wrong word.

I'll rename the helper to `mergePrices` and its parameter to `prices`. I'll also rename the `discounts` parameter in both overrides and change the `@param` text to "价格配置". I'm deliberately keeping the body the same: same null checks, same map-filling order, same overwrite semantics. Tidying the logic (for example, the service map should probably get a null guard like goods has) would mix a behavioural change into a naming change. I'll leave that for a separate look rather than slip it in here. The method comments such as "缓存当前优惠配置" and "应用商品优惠到商品列表" talk about applying discounts to items, which still roughly fits, so I'll leave those alone.

The helper is private, so only callers inside this class need updating. The two public methods are overrides, and renaming their parameters doesn't affect the interface contract. Nothing outside this class needs to change. No new test is needed. Existing tests of card price merging should pass unchanged, since the result for the same inputs should be identical.